The device-info helper is referenced as DeviceInfo2 across the app, and several files alias it back to DeviceInfo on import. The inconsistent naming is confusing. Call sites should refer to the helper simply as DeviceInfo everywhere, with behaviour unchanged.

Right now DownloadService imports app.util.DeviceInfo2 and calls DeviceInfo2.isAndroid13OrLater() to decide whether to register its wifi-state receiver with Context.RECEIVER_NOT_EXPORTED. Other callers are inconsistent. BaseActivity, PlayerService and MenuSettingFragment use DeviceInfo2 directly, another file imports its members (getAppVersionCode, getDeviceIdentifier, isAndroid10OrLater and the rest) from DeviceInfo2, and several repository and view files write "import app.util.DeviceInfo2 as DeviceInfo". Those aliases already show which name is wanted, so I'll make the helper's own name DeviceInfo instead of adding more aliases.

The helper object itself has to be renamed to match, probably in its own file. Every import and call site then moves to DeviceInfo, including the aliased imports, which become plain imports. Nothing here changes which branch runs on any API level. A compile of the whole project should confirm that no DeviceInfo2 reference is left. Existing tests of the version checks should pass unchanged.